The debug monitor's events and common logs go through Timber under "debug_monitor". The removed test comment says the release log leaves out info level, so these lines probably vanish in release builds. They should always reach the Android log under that tag, whatever the debug flag, as the SDK's own monitor should too.

MonitorManager.monitorEvent and monitorCommonLog call Timber.tag("debug_monitor").i with format strings. What reaches logcat therefore depends on which Timber trees the app has planted. A test comment says the release log leaves out info level, which is probably why the tests had to plant their own Timber.Tree to catch these lines. Fiddling with tree setup or raising the level would still leave the output tied to that configuration. Calling android.util.Log.i directly makes the output independent of the debug flag. I keep the tag "debug_monitor" and the "event …" and "log <type> <json>" message shapes. The nullable JSONObject arguments will print as "null" in the string templates, and the format specifiers did the same thing before.

SdkMonitorManager gets the same treatment under "sdk_monitor", and both doc comments need updating. The tests should read the output from Robolectric's ShadowLog instead of planting trees. ChannelCallsTest can use the logged(...) helper to look for "event fps" with "\"fps\":58". GPMMonitorServiceTest should parse the "log game_scene " entries from ShadowLog.getLogsForTag("debug_monitor") after the calls run, and still expect three uploads.